The recompose wrappers in app.ui.components4, such as CheckableComposable calling KeypadKt.NumberButton, get their changed-flags helper from appbar.AppBarKt. That is an app-bar component with nothing to do with recomposition. The flags should come from the Compose runtime's own updateChangedFlags, so these components stop depending on the app bar.

Each wrapper's invoke casts the first argument to a Composer and re-calls its composable. For CheckableComposable that is NumberButton with modifier, size, textSize, number, enabled and onClick. It passes the captured changed value with bit 0 set, through AppBarKt.updateChangedFlags. That helper is a runtime concern, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags. So I swap the owner and the import and keep the argument expression exactly as it is.

I don't reimplement the flag logic inline. The runtime version is the one Compose keeps in sync with its own flag layout. The same swap applies to the sibling wrappers: Slider, Clickable, Dialog, SwitchControl, ListItems and the rest. The two that pass a literal 1 keep passing 1. I still need to check whether anything else imports AppBarKt for this helper. A test should confirm the recomposed NumberButton still receives changed | 1 transformed by the runtime helper, and that argument order is unchanged.